ItemDeviceMapsActivity and many other personal-device screens (VPN, Wi-Fi info, SIM manager, app list, blacklist and others) can't be opened through the ARouter path-based navigation. Other modules have to import these classes directly to start them. Each screen should be reachable by a stable route path.

ItemDeviceMapsActivity extends BleCommonActivity and implements OnMapReadyCallback. It carries no ARouter @Route annotation, so the ARouter annotation processor generates no route entry for it. A caller can only launch it with an explicit Intent against the class, which ties other modules to this package. The same holds for the sibling screens such as SearchDeviceActivity, SearchDeviceMapsActivity, VPNActivity and WifiInfoActivity. I'm annotating each with @Route and taking the path from the constants in MyRouteManager.Personal, for example ACTIVITY_SEARCH_DEVICE_MAPS here. I'm not writing path literals, so callers and targets share one source of truth.

One edge case is that this map screen and SearchDeviceMapsActivity look alike, so they need distinct constants (ACTIVITY_SEARCH_DEVICE_MAPS vs ACTIVITY_SEARCH_DEVICE_MAPS_T10) to avoid a duplicate-path clash. MyRouteManager.Personal must define every constant, and ARouter's group and path format rules still need a check. Existing explicit-Intent callers keep working. A test should resolve each path through ARouter and check that it maps to the expected activity class.